The app has no screen for managing push notices, and the feedback toolbar needs a bound commit action. Users want one switch per notice type, saved to their account right away. Both layouts must also be inflatable and bindable through data binding.

Right now the data binding mapper only knows the layouts it already lists, ending with view_media_set_maidou. Its getDataBinder switch returns null for any other layout id, and its tag lookup returns 0 for any other tag. So DataBindingUtil.setContentView for the new push message settings screen would get no binding. The feedback toolbar's commit view would likewise get none. Both classes exist in the databinding package: ActionCommitBinding and ActivityPushMessageSettingBinding. The mapper just needs to route to them.

I add a case for R.layout.view_action_commit and one for R.layout.activity_push_message_setting in the view-to-binder switch. I also add the matching "layout/view_action_commit_0" and "layout/activity_push_message_setting_0" tags in the tag-to-layout switch. The two switches must stay in step, or a tag resolves while bind still returns null. A test should open PushMessageSettingActivity and get its binding from the content view. It should then flip a notice switch and check that the server stores the new value. A check that a view_action_commit view yields a non-null binding is probably worth adding too.